The area-unit toggle handlers in the goods detail views for land, apartment and house hold each converted area in a one-use temporary variable before putting it on screen. Tidy these so the converted value goes straight to the text view. Toggle behaviour must stay exactly the same.

Today the land view's toggle checks whether tv_area_unit_l_f reads "평". If so, it converts the ground-area text with Utility.convertArea in mode 2 and relabels the unit "㎡". Otherwise it converts with mode 1 and relabels it "평". In both branches the result goes into a local area_ground that is used once and then handed to setText on tv_l_f_area_ground. The apartment and house views repeat this pattern with a local called result. These locals add nothing, so I'll pass the convertArea call straight into setText.

I'm keeping the branch structure, the modes and the label order as they are. The comment above requires value and label to change together, and a shared helper across the three views would be a larger change than this cleanup calls for. Behaviour doesn't change. A test should check that toggling from "평" gives mode-2 output with a "㎡" label, that the other direction gives mode-1 output with a "평" label, and that toggling twice keeps value and label in step.